In the 美文 list, some rows' pictures never appear. Only the first row that asks for a given picture URL seems to get it. Other rows, or a row whose download never delivered, stay blank until the list is rebuilt. Every visible row should end up showing its picture.

Right now getView shows whatever is in pics for the row's URL and calls loadPic only when the map has no key for it. loadPic immediately does pics.put(urlpic, null) as an "in progress" marker. From then on, any other ImageView with the same URL finds the key, gets a null bitmap, and never starts its own load. The same happens to a row whose first load never stored a bitmap: it is stuck with the null entry for good. The background thread probably sets the bitmap only on the one ImageView it was handed, and only if that view's tag still matches, so the other rows are never filled in.

I'll read the bitmap once and call loadPic whenever it is null, and stop writing the null marker. The cost is that the same URL can be downloaded more than once in parallel. I accept that rather than adding pending-callback bookkeeping. Tag matching still keeps recycled views from showing a stale picture. The test should wait until each of the first few data rows has a non-null drawable, not just one row.